When several course-curriculum requests overlap in SelectCourseCurriculumRepo, completed-module progress can land on the wrong response's day modules, because the shared dayModulesList field holds whichever response was stored last. Each response should have progress counted from its own summary, while the field keeps tracking the latest result.

Right now the block sets moduleDaysList on dateAndDetailsModuleSelect.data and casts it into the class field dayModulesList. The comment says this field is replaced on every call. It then builds completedModuleIds from summary and passes the field itself to incrementProgressCount. If another call runs at the same time, probably on a coroutine sharing this repository, it can replace the field between that assignment and the read. The progress from this call's summary would then go to the other call's list, and the returned object would not get it.

My fix is to keep the cast list in a local val, still assign it to dayModulesList so anything that reads the latest result keeps working, and pass the local to incrementProgressCount. I am not adding locking, because each call only needs its own data. A test should run two overlapping calls with different summaries and check that each returned dateAndDetailsModuleSelect carries the counts from its own completed IDs.